The nested serializer inside FollowersResponse has been renamed, so the static setup in AddFollowerEndpoint that builds SPEC now points at a type that no longer exists and won't compile. The endpoint has to use the renamed serializer again, and its behaviour must stay exactly as it is.

Right now the static setup of AddFollowerEndpoint shares one EmptyHeaders across both directions and uses one EmptyRequest and one EmptySerializer. It pulls the response serializer from FollowersResponse.Serializer.INSTANCE and passes all of them to new Endpoint<>(...) to build SPEC. The nested class has been given a more specific name, FollowersResponseSerializer, probably to stop the generic name Serializer from clashing with other nested serializers. As a result this reference breaks. The same kind of renaming is happening elsewhere, for example getEndpoint becoming getResultEndpoint and r0.s being replaced by kotlin.Unit.

The smallest fix is to change the local variable's declared type and its INSTANCE lookup to the new nested name. Adding an alias or re-adding the old name is not worth it. I'm keeping the argument order and the shared-instance pattern as they are, because the response serializer slot should still get the same singleton. I still need to check other references to FollowersResponse.Serializer in the project. A compile plus a test that SPEC's response serializer is FollowersResponseSerializer.INSTANCE pins this down.